Our Java classes do their null-argument checks and equality checks through a project-local KotlinIntrinsics helper instead of the Kotlin standard library's own intrinsics class. That is a second copy of runtime behaviour the Kotlin library already provides. Please move the whole codebase over to the standard Kotlin intrinsics, with identical parameter-check messages and equality results, so it stays consistent with Kotlin-compiled code.

In JavaFieldOverridabilityCondition.isOverridable, the checks go through unqualified KotlinIntrinsics references that resolve within package unnamed. The method calls checkNotNullParameter on superDescriptor and subDescriptor. It returns UNKNOWN unless both descriptors are PropertyDescriptors. It then uses KotlinIntrinsics.areEqual to compare their names and returns UNKNOWN on a mismatch. The rewrite is mechanical. I import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual. The parameter-name strings and the branch logic stay exactly as they are. Another option would be to rewrite the local helper so it delegates to the standard class. I'm not doing that, because it keeps the duplicate name alive. The standard class takes these same calls directly.

The same swap has to happen everywhere. Some files import unnamed.KotlinIntrinsics explicitly, so that import must be replaced there. Files inside package unnamed need a new import instead. checkNotNullExpressionValue moves over as well. When no callers remain, the local helper can probably be deleted. I still need to search for stragglers first, since other files in the project use it too. One thing a test should pin down: a null argument still throws, and the message still names "superDescriptor". Another: two descriptors whose names are equal but not the same object must still pass the name check.